Confirming a choice in the device selector popup reports the device but leaves the popup open. The confirm button asks the popup manager to show the selector again instead of closing it. Confirming should report the selected device to the listener and then close the card. Callers also have no way to replace the listed devices after the selector is built; they need one, where passing nothing empties the list. The selector should also follow the project's move to the shared component base class and the relocated theme package.

Today the confirm button's tap listener first calls listener.onDeviceSelected with selectedDevice, which stays null if no row was tapped. It then calls PopupManager.getInstance().show(selector). That call re-presents a card that is already on screen, so the card never closes. The order is right: the comment wants the choice reported before the popup manager acts on the view. The action is wrong, so I keep the order and change show to dismiss. I also make the comment say "closes", so nobody reads the re-show as intended.

The device list lives in the adapter's devices field, and nothing lets a caller swap it out. I'm adding a public method that assigns a new JSONArray to adapter.devices, substitutes an empty array when given null, and calls notifyDataSetChanged. Allowing null means callers that have no devices don't need their own guard, and the adapter never holds a null array for its count or row lookups. Whether selectedDevice should be cleared when the list is replaced still needs a look.

The rest is the project-wide rename. DeviceSelector and its inner DeviceItemView extend UIComponent instead of BaseCellView. The onTap override takes a UIComponent so it still matches ETSimpleButton.OnTapListener. Theme is imported from config instead of the old package. RemoteControlPanel gets the same treatment, and other call sites probably do too.

A test should pin down three things. Confirming calls the listener before the popup is dismissed, and it passes null when no row was tapped. Passing null to the new method leaves zero rows. Replacing the array changes the row count.